The plan list item binding, PlanItemBinding, still uses its own project-specific click listener class and its own image and text adapter helpers. The other binding classes in the app are moving to one shared click-callback type and to the standard text-setting adapter. Because this binding is left on the old types, it no longer fits the rest of the binding layer, and it breaks once those old helpers go away. The item should keep its current behaviour: the click on the root layout is still delivered, and the image, title and subtitle are still filled from the plan data.

Right now PlanItemBinding implements app.listeners.Listener.ClickHandler. It builds mCallback1 as an app.listeners.Listener with id 1 and attaches it to mboundView0. When dirty bit 0x5 is set, it binds the image through app.imageadapters.ListAdapter.setImage, which takes the whole detail object. It binds the title and subtitle through app.textadapters.TextAdapter.setText. The sibling bindings, TodayBinding2, TodayFragmentBindingImpl and ReadPlanItemBinding, are moving to callback.OnClickListener and its nested Listener interface, to TextViewBindingAdapter.setText, and to BindingAdapters.loadImage. I want this class on the same types so the old helpers can be dropped across the codebase.

I'll change the implemented interface to OnClickListener.Listener and retype mCallback1. I'll construct the callback with the same (this, 1) arguments so the click id reaching the dispatch method stays 1. For text I'll use the androidx TextViewBindingAdapter directly, not a wrapper. For the image I'll pass the image field rather than the whole object, and guard with detail != null ? detail.image : null. Detail can be null before the view model is set, and the old adapter took the object itself. The two trailing arguments go in as null, the way TodayBinding2 calls it. The base constructor call becomes super(root, bindingComponent). That probably tracks a signature change in PlanBindingBase, and I still need to check it matches.

The callback dispatch method is probably affected too. Its name and signature must now match what OnClickListener.Listener declares, so I need to confirm that override. A test should check three things. A click on the root reaches the view model with id 1. The image, title and subtitle bind when the view model is set. Binding with a null detail does not throw.